Querying per-player hole statistics currently returns only one row per player. Every hole on every course is folded together, so a player's statistics for individual holes are lost. Callers need one row per player, course and hole, so that each hole's average and best to par can be read on its own.

For the PLAYER_HOLE_STATISTICS and PLAYER_HOLE_STATISTICS_ID cases, the provider joins players to games, game_holes and game_hole_statistics and groups by players.uuid alone. SQLite then squeezes all of a player's game and hole rows into one row and picks arbitrary values for the ungrouped columns such as game_holes.hole and average_to_par. That is fine when the caller's selection already pins a course and a hole, but a selection on the player alone comes back as a single meaningless row. Grouping is still needed, because the same hole appears once per game played. The right key is the player together with the course and the hole, so I'm grouping by players.uuid, games.course_uuid and game_holes.hole in both cases.

I'm keeping the grouping instead of dropping it, because dropping it would bring back duplicate rows per game. The comment should say what now collapses. Existing queries that filter on course and hole should still give one row per player. The test should select hole and average_to_par filtered only by the owner's uuid and expect a separate row for each hole.